Across the codebase, the preference class from the prefs package is imported under several different aliases, such as Preference, PreferenceV3, PrefKey and PreferenceProperty. Readers and search tools can't easily tell that these are the same type. Every file should refer to it by its real name, so usages are consistent and easy to find. Behaviour stays unchanged.

In RectGuideDialog, the companion's persisted flags (allGuideShown, bombGuideShown, bucketGuideShown, magicWandGuideShown) are built with prefs.Pref, imported as Preference. Other files alias the same class differently: PreferenceV3 in FeedStore and BadgePrefs, PrefKey in PaintService, PreferenceProperty in PaintListBase. The alias is purely cosmetic, so the fix is to import prefs.Pref plainly and rename each call site and type annotation. I'm not introducing a typealias or a wrapper, because that would just add one more name for the same class. Keys and default values stay byte-for-byte identical, so stored data keeps reading correctly.

The one thing to check in each file is that nothing else named Pref is already imported or declared, since that would now clash with the plain import. After the rename, a grep for "prefs.Pref as" should come back empty. There is no behaviour to unit-test. A successful compile, plus a quick check that the guide flags still default to false, is enough.